A shared helper object used across the app (order rating, delivery instructions, search caching, product card wrappers, the network client and API call callbacks) has single-letter names for itself and its members. Call sites read as `p.x(...)`, `p.w(...)` or `id.n()`, so nobody can tell what they do without opening the helper. I want the object and its members to have descriptive names so that code like the order rating view model shows at a glance what it does to identifiers and actions. No behaviour should change.

In the order rating view model, every identifier goes through `with(p) { ...identificationData?.id.n() }`. That happens for the container's `order_id` entry, for the feedback `orderId` check on `InputFieldSnippetData`, for `itemId` on `ImageTextRatingSnippetData`, and for the selected-tag grouping. The comments explain how those values key the post body, but the conversion itself is hidden behind `n()`. Because it is called on `id` after a safe call, it is probably an extension on a nullable string. The new name `leadingNumber` suggests it pulls a number from the start of the id. I have to keep it exactly the same function, with the same receiver nullability and the same return, so the `order_id` comparisons keep their meaning.

I am renaming the object and its members in place rather than wrapping them in new, well-named functions. Wrappers would leave two names for one thing, and the old short names would keep spreading. With an in-place rename, every caller has to move. That includes the Kotlin files that import the object, the Java network client that reads `p.INSTANCE`, and the utility that imports the member `x` directly, which becomes `executeClickAction`. The other members each get a name that says what they do: `w` becomes `getQuery`, `k` becomes `dismissFirstBottomSheet`, and `g` and `h` become the two aspirational product card converters. Other files probably use the object too and need the same rename.

A test should show that the order rating post body is unchanged. The container entry's `order_id` and `rating` stay the same. Feedback and tags whose id matches the stored order id still land on the container entry, while other ids still merge into item entries. Beyond that, a clean compile across Kotlin and Java callers is the main check.